The SDK's JSON handling goes through a class named e_2 in the package e.m.b, with single-letter methods such as a(...). These are unclear and hard to maintain. LogMonitor, and the other classes that do JSON, should use the standard Gson API and its readable toJson/fromJson names, with output unchanged.

In LogMonitor, the extend map becomes a string through JsonUtil.getInstance().a(extend) and is stored under "extend". The activate parameters in logparams are serialized with new e_2().a(logparams) before doReport sends them. Nobody can tell from the name what a does. It is overloaded for both directions: the other classes use the same a(String, Class) to parse, and e.m.b.v.a plays the TypeToken role. I will import com.google.gson.Gson and call Gson().toJson directly. The shared JsonUtil instance should offer toJson and fromJson, and I call those. I keep JsonUtil at the call sites that already use it and call new Gson() where e_2 was constructed directly, as the other classes do.

This only works if JsonUtil really exposes toJson and fromJson that delegate to Gson, so I need to check that file. SdkConfigManager, PritatixSdkUser, CommonHttpService and any other users of e_2 change in the same pass. A test should serialize a sample map such as extend and logparams and confirm the same JSON string results as before. It should also parse a config string back into SdkConfig.